Each Robolectric test class here carries its own copy of an @After tearDown that idles the main looper so ButterKnife's static click debounce flag is cleared before the next test. The reset should happen once for the whole suite, so test classes no longer repeat this boilerplate or break when someone forgets it.

Today SearchStationTest, like MapTest, ScanTest, SwapStepsTest and FindStationTest, has a tearDown that calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains the need. ButterKnife's debounce flag is static, and its re-enable is probably posted to the main looper. If that runnable never runs before the test ends, clicks can be swallowed in whichever test comes next. So the result depends on test order, and every new class has to remember to copy the same method.

I want that reset handled in one place that covers the whole suite, and the per-class copies dropped. Where the shared reset lives and whether it covers every test still needs a look. In this class, the After, Looper and shadowOf imports were only there for tearDown, so they go too. In other classes I check whether shadowOf or Looper is still used before touching those imports. A good test runs one class that clicks, then another that clicks first thing, in either order, and expects the second click to go through.